The editor instrumentation test applies Heading 1 to a paragraph, then checks only the stored document formats on the server and after reopening. It never checks what the user actually sees. A heading that is saved correctly but drawn at body size, or on a baseline laid out for body text, would still pass. The test should confirm that the page draws the heading text at Heading 1's size and on a matching baseline.

Right now the test types "Hi " before "Hello", waits for "Hi Hello" on the server, and calls heading1(editor). It then taps the unordered-list button and reads the styles back from the server. Later it reopens the document and queries the engine for fw, hd and ps_type. Every one of these checks reads the model. None covers rendering, so a heading that is stored but drawn wrong would go unnoticed. I want to assert on what is actually painted. I'll make a Canvas subclass backed by an ARGB_8888 bitmap that overrides drawText and records the paint's textSize and the y it is given when the drawn string equals the target text.

I'll draw the ZWZoomableEditor into that canvas. I'll also walk the v8Manager's pageStreams and call draw on each with a ZWCanvas wrapping it and a fresh TextPaint. I'm probably doing both because the page text may come through the streams and not through the view's draw. Page layout happens asynchronously, so I'll poll with AppHost.waitFor until the helper returns exactly "24.0 23.0", which is 18 pt as 24 px with the baseline of a line laid out for that size. I'll place the check after heading1 and before the list tap, so the list change can't affect it. If the text hasn't been drawn yet, the helper returns null and waitFor keeps trying.